The account layer has no way to tell the backend that a user clicked a network campaign. The backend should receive that click attributed to the device, so campaign clicks can be tracked. This should work without the user being logged in, since the endpoint is anonymous.

BackendAccount already wraps backend calls in a common form. Each builds RequestParams, attaches a BackendResponseHandler that writes the status code and JSON body into a BackendResult, posts through ApiClient, and returns the result. Errors are logged through AppLog and stored as a BackendException on the result. Nothing sends a network-campaign click yet. The new call should follow the same pattern, so callers handle its BackendResult the way they handle the others.

The endpoint is anonymous, so I key the request on user.getUUID() and post with the auth flag set to false and empty HttpHeaders, rather than going through a login or token path. The endpoint constant LINK_MOBILE_USER_CLICK_NETWORK on AndroidBackend probably still needs to be defined. Callers need a look, because the method is protected. A test should confirm that the uuid parameter is sent, that no auth is used, and that a thrown exception ends up on the result.